On the VOD page, switching quickly between groups can leave the wrong channels on screen. If I open one group and then another before the first group's server answer arrives, the late answer for the first group replaces what I asked for last. The list then belongs to a group I have already left, and the group count no longer matches. Whatever the order the server replies in, the page should always show the channels of the group the user picked most recently.

Right now `showChannels` stores whatever list it is given in `channels`, `channelsGroupId` and `channelsRestricted`, then has the VOD page show it. `loadGroup` makes an asynchronous `BSUser.get` request and calls back into the display when the answer arrives. `loadRecent` can also go through a cache or a request. Nothing tracks which group the user wants at the moment, so a slow reply for an earlier group overwrites a newer choice. That includes the synchronous local groups, my list and history, which show at once.

My plan is to record the group the page asked for last in a private static `requestedGroupId`. `showChannels` will drop any call whose `groupId` does not match it. Every entry point that intends to show something sets it first: `loadGroup` on entry, `loadRecent` only when `show` is true, the my-list path inside its `if (show)`, and the history path right before it shows. The `show` guard matters. `loadRecent(false)` only refreshes a count and must not take the requested slot away from the group on screen. I could check a token inside each callback instead, but putting the check in `showChannels` covers every caller in one place. Keying on the group id is enough here because asking for the same group twice should still show that group.

One edge case: two requests for the same group racing could still both get through, and the later reply wins. That is harmless. Other callers of `showChannels`, if any exist, now also need to set the requested id first, and I should look through the project for them. A test should start `loadGroup("A")`, then `loadGroup("B")`, deliver B's answer and then A's, and check that `channelsGroupId` stays "B". It should also check that `loadRecent(false)` does not displace the shown group.